The generated binding classes, such as ActivityMarqueeRecyclerItemBinding, get their default component from DataBindingUtil through a method named g(). The name says nothing about what it returns. These calls should use DataBindingUtil's clearly named default-component accessor, so the binding code reads plainly and matches the data binding API.

Right now the convenience overloads in ActivityMarqueeRecyclerItemBinding delegate to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes DataBindingUtil.g() as the component. The call is meant to supply the default binding component, and the comment on the single-argument inflate says as much. Still, g() is an unclear name, and every reader has to guess what it returns. I'll switch each of these three call sites to DataBindingUtil.getDefaultComponent(). That keeps the delegation structure as it is and only makes the intent explicit.

The same pattern repeats across many binding classes. ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and others all need the identical substitution. I also need to grep for any remaining g() callers so none are left behind. I should confirm that getDefaultComponent() exists on DataBindingUtil and returns the same object g() did, probably a static field. If it does, behaviour is unchanged. A test should check that inflate and bind still produce bindings that carry the default component.